The share code no longer builds after the app-level helpers were reorganised. LifecycleHelper now lives inside AppLauncher, and the FeedsHelper method that copies share content into an analytics event has a new name. ShareManager has to compile against the new APIs so that share_to events keep being reported as before.

ShareManager imports com.alvotia.news.app.LifecycleHelper and, when it builds the alvotia_share/share_to event, calls FeedsHelper.addShareContent(event, content). Both references point at APIs that have moved or been renamed. LifecycleHelper is now a nested class, AppLauncher.LifecycleHelper, and the helper that copies the ShareContent fields onto the event is now FeedsHelper.fillShareParams. Other callers are moving to the same names, for example ShareSession for share_result and the feeds and browser code. So the fix is to follow the new names rather than add a shim or a forwarding alias in the old package. Importing the nested class keeps the LifecycleHelper.reportEvent(event) call site unchanged.

The event itself should stay the same. The sharetype parameter is still added from packageName, and reporting still goes through reportEvent. One thing still needs a look: whether fillShareParams puts exactly the same parameters on the event as addShareContent did. A test should check that a share_to event reaches the reporter with the share content fields and the sharetype.